The paint routines in the chat client's user list carry throwaway locals that are each used only once: a font-metrics variable read only for its height, and a string built just to be drawn. This is noise in the rendering code. The aim is a leaner paint method that draws exactly as it does today.

In UserList's paint code I fetch a FontMetrics into fm only to read getHeight() into fh. I also declare a String mystr well before the row loop, assign it m.m_nik+": " in each iteration, and pass it straight to drawString. Neither variable is used anywhere else, so they only add declarations a reader has to track. I will read the height straight off g.getFontMetrics() and pass the concatenation directly to drawString. Evaluation order and values stay the same, so the border, the selection fill, the row positions from m_offsetY and fh, and the text drawn are all unchanged.

The same cleanup is going into MessageList, ChatConnect and ChatPanel, so this file should match them. Once the local goes, I need to check whether the FontMetrics import here is still used. A test can't easily catch a change this small. The real check is that the list looks identical when painted and that the file compiles without unused-import warnings.